The provider classes in the remote data layer, ProductFactory among them, are typed against an unclear interface named j.a.a rather than the standard javax.inject.Provider. That makes them hard to read and out of step with standard dependency-injection tooling. They should be declared as javax.inject.Provider implementations, with unchanged constructor parameters and unchanged behaviour.

ProductFactory implements j.a.a and keeps four j.a.a-typed fields: serviceProvider for PopProduktService, dataSourceProvider for SessionStore, and executorProvider and fallbackExecutorProvider for HeaderProvider. Its constructor takes the same four and assigns them. The name j.a.a is opaque. Since these classes hand out instances through get(), the intent is clearly javax.inject.Provider, so I'll use that type everywhere: the implements clause, the field types and the constructor parameters. Field names, their order and the assignments stay as they are.

I'll write the fully qualified name inline instead of adding an import. That keeps the edit small and matches the sibling factories I'm changing the same way: PurposeCodeFactory, GroupServiceFactory, AccountSourceFactory, PasicaRepositoryProvider, AtmServiceImplProvider and others. The wiring code that constructs these factories still needs a look, because it has to pass javax.inject.Provider instances now. The get() body also needs checking to make sure it still compiles against the new type. The implements clause stays raw, as in the siblings, so any cast or return typing in get() should be confirmed. A test should build ProductFactory from javax.inject.Provider stubs and check that get() pulls from each one.